Right now the countdown widget only shows when a user's test date is already stored, and the app offers no way to set one. The backend never receives the date either. Signed-in users should be able to pick their test date on their account screen. The date should stay with their account on the backend, and the countdown should prompt them when no date is set.

SyncUtils currently uploads the user's states to "users/{id}/states" with a POST. It also downloads the user and purchase receipts. Nothing sends user fields such as test_date back to the backend. So a date picked on the device stays only in the local Users table. I'm adding uploadTestDateNetworkRequest. It builds a JsonObject with "test_date" as epoch seconds, matching what the user asset and countdown already use. It PUTs that body to "users/{id}" through BackendClient.request with the user's authentication token. I'm using PUT on the user resource rather than reusing the states endpoint because test_date is a column on the user, not a state row. Like the states upload, it runs on a worker thread and only logs an IOException, so an unreachable backend doesn't break the picker. The class comment gets updated to mention the test-date upload.

Around this, the new account screen saves the picked day locally and calls the upload off the main thread. FragmentFactory routes signed-in users to that screen. CountdownViewModel returns a "set your test date" prompt when no date is set. A test should check that the countdown opens the account screen, and that picking a date updates both the stored user and the countdown text.